The appraisal list fragment reaches its event bus, its image-loading options and its video player manager through short names like `c_2`, `i`, `h` and `x6.c_2`. Nobody can tell what these are without digging, and it is hard to tell whether the fragment actually uses the EventBus, Glide and GSYVideoPlayer libraries the project depends on. The fragment should call those libraries through their own public names, so readers and the compiler agree on what runs. Behaviour must stay exactly the same. That covers event registration, the "ok" reload, the thumbnail placeholder, error image and rounded corners, and releasing a video once it scrolls out of view.

Right now the fragment registers itself in `onCreate` with `c_2.b().d(this)` and unregisters in `onDestroy` with `c_2.b().f(this)`. Its `EventBus1(String)` handler carries an annotation `@i(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The `requestOptions` field has type `h`. It is built as `new h().a(id).d(id)` and then `.a(new CenterCropRoundCornerTransform(5))`. The scroll listener asks `x6.c_2.f().getPlayPosition()`, tests `x6.c_2.a(mActivity)`, and calls `x6.c_2.i()`. None of these short names says what it does. The code around them, though, shows plainly what they must be: the default EventBus with register, unregister and `Subscribe`; Glide `RequestOptions` with placeholder, error and transform; and the GSY video manager.

The fix is to import and call the real APIs directly: `EventBus.getDefault().register/unregister`, `@Subscribe`, `RequestOptions`, and `GSYVideoManager`. Adding thin local wrappers would only give the same calls one more layer of naming, and sibling fragments are moving to the library names too. On the Glide side, `a` before `d` is placeholder then error. The second `a` takes a `Transformation`, so it is `transform`. I keep the resource id 2131231686 for both the placeholder and the error image, and I keep the corner value 5.

The video check needs the most care. The comment says the video is released when it is out of the visible range and not in full screen. So the negated call is a full-screen query, `GSYVideoManager.isFullState(mActivity)`, and not a back-navigation helper. The release call is `releaseAllVideos()`, and the play position comes from `instance().getPlayPosition()`. A sibling fragment maps its own `c_2.a(mActivity)` call differently, so that mapping still needs a look, but I keep it out of this file. The guard stays as it is: nothing happens while the play position is negative. The bounds stay strict, comparing against `firstVisibleItem` and `lastVisibleItem`. After a release, every row is still rebound through `notifyDataSetChanged()`.

The import block has to drop `bd.c_2`, `bd.i`, and `g2.h`. It takes the EventBus, Subscribe, RequestOptions, and GSYVideoManager imports instead. I need to check that `Subscribe` is the exact annotation EventBus scans for, because if it is wrong the handler silently stops receiving events. The register/unregister pairing across `onCreate`/`onDestroy` stays put. The `initData` rerun triggered by "ok" still replaces its listener rather than stacking another one.

A test should pin down a few things. First, the fragment is registered on the default bus after creation and unregistered after destroy. Second, posting "ok" on the main thread reruns `initData`, while other strings do nothing. Third, `requestOptions` carries the same placeholder and error resource plus a round-corner transform. Fourth, with a play position outside the visible range and no full-screen state, scrolling releases all videos and notifies the adapter. Finally, when full screen is on, or when no video is playing, scrolling leaves the video alone.